The search screen has two tag sections, hot searches (tagFlowRm) and per-tab search history (tagFlowLs). Their adapters and backing lists are named mRecordsAdapter/mRecordsAdapter1 and recordList/recordList1, which says nothing about which section each one feeds. Anyone touching the history refresh or the tag click handlers has to trace the wiring to tell them apart, and mixing them up would send a click on one section to the wrong list. The fields should be renamed so each name clearly says whether it is the hot-search or the history data. Behaviour must stay exactly as it is.

In SearchActivity, two TagAdapter fields and two string lists drive the flow layouts. mRecordsAdapter wraps recordList and is set on tagFlowRm. setAllSearchType refills recordList when the presenter delivers a non-null list, so this pair holds the hot searches. mRecordsAdapter1 wraps recordList1 and is set on tagFlowLs. The history refresh clears recordList1, refills it from the stored search list and calls notifyDataChanged on mRecordsAdapter1, so this pair holds the history. Each tag click listener reads position from its own list. The only thing tying a list to its section is the suffix "1", so it is easy to reach for the wrong field.

I want to rename the fields and keep everything else as it is. recordList becomes hotList and mRecordsAdapter becomes mHotAdapter. recordList1 becomes historyList and mRecordsAdapter1 becomes mHistoryAdapter. Other options do come to mind. I could merge the two into one helper class, or replace the lists whenever new data arrives. I will do neither. The comments already stress that the adapter holds the exact list instance, and that tag positions index straight into it. That is why the code refills the lists in place with clear and addAll and then notifies. If I replaced a list, the adapter would keep showing the old one while the click listener read from the new one. So this stays a pure rename, and the field initialisers and the clear/addAll/notify order stay the same.

Every reference has to move together. That means the field declarations and the two adapter constructions with their setAdapter calls. It also means both onTagClick bodies, the history refresh branch and setAllSearchType. The comment that names recordList1 needs to say historyList instead, or it will point to a field that no longer exists. The fields are private, so no other class should depend on these names, though a quick project search would confirm that. The layout view names tagFlowRm and tagFlowLs come from ButterKnife bindings to resource ids, and I will leave them alone.

The edge cases should all behave as they do today. A null list in setAllSearchType still leaves the hot tags unchanged. An empty or null history still hides the history section through the existing else branch. A history click still reads from the list the adapter renders, because the adapter is still built around that same list instance.

No behaviour changes, so the checks are about not breaking anything. After setAllSearchType gets a list, tapping a hot tag should search the matching hot term. After the history loads, tapping a history tag should search the matching history entry. Switching tabs and reloading history should keep the history clicks in line with the new contents, which confirms the in-place refill still works. A null list passed to setAllSearchType should leave the hot tags as they were.